The Mobrain (GroMore) init runnable builds its SDK config through helper calls whose names say nothing true about what they do: "configure", "combine", "guard", "merge", "applyDebug", "describe", "extractString", "startRegistry" and so on. Reading the init path, you cannot tell that it sets the app name, the debug flag, the Pangle options or the config callback. The same problem runs through the other network adapters that share these helpers. The helpers should carry names that match their real effect, so the init and load paths can be read and reviewed. Behaviour must not change.

The runnable's run method does several things in order. When a custom builder is present, it sets the ad unit id on it and applies privacy settings to it. It then builds one long nested expression that configures the main builder and hands it to the SDK bridge. If network debug logging is on, it logs a message built from the encoded short table plus a value derived from configWith. Finally it initialises with the custom builder if there is one, otherwise the default builder. It records the ad unit id, adds the callback to the registry, sets initialized, and then starts the registry.

The problem is naming. In the nested expression, "merge" is probably setting the app name, "combine" getting the application label, "guard" converting a CharSequence to a String, and "applyDebug" setting the debug flag. "withTypeIds", "configureFlags", "withFlag" and "enableFlag" probably set the direct-download network types, texture-view use, notification display and lock-screen display on the GMPangleOption builder, and "build" then "configure" build and attach that option. In the debug branch, "describe" most likely reads whether personalised ads are globally limited, and "append" appends a boolean. "startRegistry" probably registers the config callback. Every one of these is a guess until the helper bodies are checked, and that guessing is the cost I want to remove.

I am only going to rename. I will keep the nesting, the argument order and every literal (the 1 passed to Codec.applyOption, the three true flags, 0, 35 and 894 for the table decode) exactly as they are. Breaking the expression into local variables would also help readability, but it would mix a structural change into a rename and make it harder to confirm that nothing moved. The helper classes are shared across adapters, so calling the SDK builders directly here is also out of scope. The encoded table stays as it is.

The renames land in the helper classes: AdSdkBridge, KsAdapterUtils, MyOfferCompat, AdapterGuard, KsAdBridge, DirectAdCallHelper and GdtAdapterHelper. Every caller has to follow. The native, interstitial and Pangle init adapters use some of the same helpers, and in several places their comments also need correcting, for example where an index or orientation is really a download type. I still need to look for any reflective or string-based lookup of these names, which a compile would not catch.

This should be verified as unchanged behaviour. A test, or a careful comparison, should confirm several points. The debug log is still built only when isNetworkLogDebug is true. The custom builder is still preferred over the default one. The listener is still added before the registry call, and initialized is set before it as well. The Pangle option still receives the same type ids and the same three flags set to true.